The shared quest scaffold used by the quest home, leaderboard and tasks screens is named as if it has no bottom bar, which probably contradicts what it actually renders and misleads anyone choosing a layout. Its name should describe it accurately. The quest home screen's preview functions also carry the tasks screen's names, which makes previews confusing to tell apart.

QuestHomeScreen, QuestLeaderboardScreen and QuestTasksScreen all wrap their content in the shared QuestScreenWithoutBottomBar composable, passing questId, questName, userQuestId and the navController. The tasks screen's own comment says the scaffold padding keeps content clear of the shared screen's "bars", so the scaffold probably does show a bottom bar and the name is misleading. I want the name to say what it does rather than change behaviour. I'm renaming the declaration instead of adding a second wrapper or an alias, because a second entry point would leave the wrong name in use and invite people to pick it. The parameters and the content lambda that receives padding stay as they are, so call sites need only the new import and the new name.

Every caller has to switch: the three screens above, plus any others elsewhere in the project that I still need to search for, or the build breaks. In the home screen file I'm also renaming SuccessQuestTasksScreenPreview and LoadingQuestTasksScreenPreview to home-screen names, since they preview QuestHomeScreen and probably clash with or shadow the tasks screen's previews. Nothing at runtime should change; a successful compile and the previews rendering as before is the check.